StreamExtractorTextFunction and its sibling function/predicate wrappers cast to an unclear placeholder type and call into a backport helper for the default methods of Function. They should work against nanojson's JsonObject and the standard java.util.function defaults, so the extractor code compiles and reads cleanly.

Right now StreamExtractorTextFunction imports common.ExtractorItem and casts apply's argument to it before calling YoutubeStreamExtractor.applyStreamExtractorTextFunction with the bound text. Its andThen and compose go through Function$_CC.$default$andThen and $default$compose from the j$ backport. What actually flows through these wrappers is probably nanojson JsonObjects. The extractor helpers most likely take JsonObject, so the ExtractorItem cast is wrong. The backport calls are also needless, because java.util.function.Function already supplies these defaults.

I'll switch the import and the cast to com.grack.nanojson.JsonObject, fix the comment, and have andThen and compose delegate through Function.super. I could drop those overrides altogether, but delegating keeps each class's shape the same. A null input still passes the cast, and any other type still throws ClassCastException. The sibling wrappers need the same treatment, and I still need to confirm the helper signature accepts JsonObject. A test should check that a JsonObject input reaches the helper along with the bound text.